The form field list no longer compiles against the reworked form APIs. Visibility checks, the manual-address form-name lookup and the manual-address composable's callback names have all changed. The list needs to build and behave as before, so that manual-address submit and confirm keep working.

Today fillFieldsList filters the step's fields by calling a free function, shouldShowField(formItem.rawField, uiState.parameters). It detects manual-address forms through ManualAddressForms.getFormNames(). It wires FormManualAddress through onSubmit and onConfirm. The surrounding form code is being reshaped: items now override render instead of Composable, children may be null, and helpers are moving onto the types they act on. So I expect the visibility check to become an extension on the field, shouldShowField(parameters). I expect the form-name list to become a formNames property, and the manual-address composable to name its callbacks onAddressClicked and onManualInputClicked. I still need to confirm each of these signatures in the code.

I'll update the call sites rather than keep shims. The filter still drops HIDDEN fields. The address click still sends FormAction.Submit, and the manual-input click still sends FormAction.Confirm, so behaviour shouldn't shift. A test should check that hidden or conditionally hidden fields stay out of the list. It should also check that both manual-address callbacks fire the same actions as before.